Several test methods in PaymentServiceBOJobsTest begin with prefixes such as "j1", "j2" and "j5". These look like job numbers and say nothing about behaviour, and two different tests share "j5". The names should describe only what each test checks, so that test reports and IDE listings read clearly. They should also stop implying an execution order or a numbering scheme that the tests do not depend on.

The class has test methods named j1GivesTheApplicablePaymentServicesOfTheRepositorySortedByPosition, j2OffersTheCapabilitiesOfTheServiceAndValidatesItsInstruments, j5CopiesTheBasketsPaymentsWithTheirTransactionsAndHistoryToTheOrder and j5AuthorizesTheOrdersPaymentsAndSetsTheOrderStatus. The prefix is probably a job label, and a doc comment still speaks of "J5". Each name already describes its behaviour after the prefix, so the prefix adds nothing except noise and a hint of ordering. JUnit 5 does not run methods in name order unless a MethodOrderer is set. I still need to check whether this class or a shared base configures one, because then renaming could change the order.

The simplest fix is to drop the prefix and keep the rest of each name. The other option is @DisplayName or @Order annotations. That would keep the numbers and add more structure, but it goes against the goal. The bodies and assertions stay the same, and the doc comment that mentions J5 can stay, because it documents the scenario.

Only this file changes, so the renaming stays within this class. Nothing should refer to these method names as strings, for example in a suite filter or in build configuration that selects tests by name. I should search for that. The check is that the class still compiles and every test passes unchanged under its new name.